When the pickup-point order pipeline is cancelled, for example because the user leaves the screen, the app shows an "order failed" error and logs an exception as if something went wrong. Cancellation should pass through quietly, so only real failures reach the user and the logs.

In RunPipelineCoroutine, the pipeline body sits in a try with a specific catch first and then a general catch of Exception. The general catch calls showError with the app_pickpoint_order_fail string and AppUtil.logException. Kotlin's CancellationException is an Exception subclass, so when the surrounding scope (probably tied to the RouteViewModel session) is cancelled, the general catch swallows it. The user then sees a false failure, a spurious log is written, and the coroutine keeps running as if it had not been cancelled.

I'll add a catch for CancellationException that simply rethrows, placed before the Exception catch so it wins. Checking isActive inside the general catch would also work, but a dedicated rethrow is clearer and keeps cancellation cooperative. The earlier specific catch needs a look to confirm its type is not a supertype of CancellationException. A test should cancel the pipeline mid-run and check that no error is shown, nothing is logged, and the job ends cancelled. A second test should check that an ordinary exception still shows the error and is logged.